StarHttpMethod is moving to idiomatic Kotlin access: its API interface becomes a property rather than a Java-style getter. The Kotlin callers, including the shop list fragment's set-top, batch-delete and list-loading requests, still use the old getter form and need to follow. Every request should behave exactly as it does today, with the same parameters, threads and result handling, so the rest of the app keeps compiling and working.

This fragment reaches the network layer by calling StarHttpMethod.getApiInterface(). It does that in four places: setTop and deleteBatch, each sent with "ids" and "goodsType" = 1, and two getOliveShopList calls for the first page and for load-more. Each call chains with ?. through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which means the interface is nullable. StarHttpMethod is being reshaped so Kotlin callers read the interface as a property, and the getter form has to go from every call site.

The fix is mechanical. I replace getApiInterface() with the apiInterface property and keep the ?. chains, because the property is probably still nullable. Dropping the safe calls or adding !! would change how a missing interface behaves, and that is outside this task. The request maps, the paging counter and the subscribers all stay as they are.

The same rename has to reach every other caller: the works list, hot topics, settings, bank card, hot fragment and sale return screens, plus others I still need to find with a project-wide search. In SettingActivity, the info getter becomes getInfo(), and the Constants.set_default1/2 calls become assignments to is_default1/2. That suggests Constants is being converted as well, so its other users need a look too. No behaviour changes, so the main check is that the project compiles. After that I would do a quick manual pass on this fragment to confirm that set-top, delete, refresh and load-more still send their requests and update the list on the main thread.